The media item binding still reads the view model's fields directly: icon, title, subtitle, button text, loading icon and the has-flags. The view model now exposes these values through accessors, so the binding has to read them that way to keep compiling and showing the item.

When the dirty-flag check `(dirtyFlags & 3) != 0` passes and `viewModel` is non-null, the binding copies eight values into locals. These are `icon`, `hasSubtitle`, `hasButtonText`, `title`, `subtitle`, `buttonText`, `loadingIcon` and `hasIcon`, all read as plain fields. The item view model now offers them through getters, probably because it was turned into a Kotlin-style class with properties. Reading the fields directly no longer fits. I switch each read to its getter (`getIcon()`, `getHasSubtitle()` and so on) and keep the same locals and order. Other code is moving to new names too, so keeping all callers consistent seems the right call rather than exposing the fields again.

Behaviour should stay as it is. The null-`viewModel` branch still leaves every text null and every view hidden, and the later blocks still use the same locals. Any other binding or adapter that reads these fields needs a look as well. A test should bind a populated item and check that the title, subtitle, button text and icon visibility match the getters. It should also bind a null item and check that everything stays hidden.